The file list screen for another user's shared space folder shows only the first page of files. There is no way to reach the rest, so users cannot see or download anything beyond that page. Tapping the footer at the end of the list should load the next page, unless the previous page came back empty.

SpaceFileListActivity removes list_footer during setup and sets isNeedFoot to false. So the list probably never shows a "more" row, and a folder holding more than one page of files is cut off. I set isNeedFoot to true so the footer comes back once a page arrives. In onItemClick I treat the last position, parent.getCount() - 1, as the footer. That branch must return early. If it fell through, it would cast the footer to SpaceFileItem and try to open it. The tap only hides list_footer_more, shows list_footer_loading and calls requestFiles when the "more" text is visible and does not contain "没有". That stops repeated requests after the end has been reached.

The test in MediaTest duplicates the published item until the folder holds twenty-one files. It then waits for a first page of twenty plus the footer. It taps the footer, waits for the count to grow by one, and continues with the existing download flow on the first row.